The settings object and the document sync view model are changing how they expose state. The app locale, the first-sync-successful flag, the dialog and load-result streams, and the first-sync check are becoming explicit functions. The list of marketing countries is becoming a plain property. The auth screen and the GPS guidance splash screen still use the old forms, so they no longer build against the updated classes. Both screens need to read the same values through the new forms. Locale setup, the load-documents dialog, post-sync navigation and the splash decisions must all behave exactly as before.

In the auth activity, setActivityLocale reads the app localization from lanviLinSettings as a property. The observers read showDialog and loadResult from documentSyncViewModel as properties, and the resume-time check reads isFirstSync the same way. Later, getMarketingCountries() is called as a function when deciding whether a new sign-up goes to the profile screen. The splash activity reads isFirstSyncSuccessful as a property in two places: the branch that marks data loaded, and the gate on repairing invalid handbook operations. The settings and view model classes now declare these members the other way round, so each access has to flip. Probably that is why every call site breaks at once.

I am only changing the syntax at each access. The alternative would be a property wrapper or extension in the calling files that keeps the old names working. That would hide the real shape of the API and leave two ways to read the same value. Updating the callers directly keeps one form everywhere. Nothing about the values changes. The dialog observer still looks up the fragment by tagLoadDocuments before showing or dismissing it. The load-result observer still acts only on a complete load. After success, removeObservers is still called on the same LiveData before finish().

The edge cases stay the ones already handled. A dialog value delivered again after recreation must not stack a second dialog. A sync that finished while the receiver was unregistered must still reach onDocumentLoadComplete through the isFirstSync check. A new sign-up missing additional info for a marketing country must still land on ProfileActivity. Other files read these members too, so I need to search the project for every remaining use of the old forms and update them as well, not only these two activities.

Tests should pin the behaviour, not the syntax. The dialog should appear once and be dismissed when the flag goes false. The screen should close only on a complete, successful load. On resume after a finished first sync, the completion path should run. The splash should take the loaded branch only when an access token exists and the first sync succeeded, and should repair operations only after a successful first sync.